The payment dialog activity still uses placeholder local names such as payMethodCode2, arrayList, arrayList2, payMethod, payMethod2 and payMethod3. From these names a reader cannot tell that one code covers every installed method while the other covers only the filtered list shown by the exception dialog. Nor can they tell which list holds the candidates and which holds the installed results. These are the values passed to the reporting calls, so the confusion matters. Please give them descriptive names, and keep behaviour and the reported values exactly the same.

In the dialog setup, two codes are built with buildPayMethodCode. payMethodCode comes from loadPayMethods(). payMethodCode2 comes from filterPayMethods(). Only the second is used anywhere I'm touching. It goes into reportExceptionDialogResult for both the select and cancel paths, into reportExceptionPayMethodSelected for each selected item, and into reportExceptionDialogShow in the "exception" branch. The comment above the declarations already says one code is for every installed method and the other is for the filtered list used by the exception dialog. The name payMethodCode2 doesn't carry that, so a reader has to trace it back to see which list it describes.

I'm renaming payMethodCode2 to filteredPayMethodCode. That matches the function it comes from and the comment. I'm leaving payMethodCode alone, because it already reads as the general case and pairs naturally with a "filtered" variant. An option would be to inline buildPayMethodCode(filterPayMethods()) at each reporting call. I'm not doing that because it would re-run filterPayMethods several times, and it would turn a pure rename into a change in when the code is computed. The exception dialog builder already calls filterPayMethods() separately. I'll leave that as is, since folding it into a shared local is a behavioural tidy-up and outside this task.

In loadPayMethods, the candidate list is arrayList and the three injected methods are payMethod, payMethod2 and payMethod3. They come from get<WechatMethod>(), get<AlipayMethod>() and get<HwPay>(). The result list is arrayList2. I'm naming them payMethods, wechatMethod, alipayMethod, hwPay and installedPayMethods, so the order WeChat, Alipay, HwPay is readable from the names. The KDoc above the function describes that same order. I'm keeping the explicit PayMethod type on each local. Without it, each would become its concrete type, which is harmless here, but keeping the declarations as they are avoids any doubt. The structure stays the same: add all three, filter with isInstalled(this), map with getPayMethodInfo() into a new list, and return it. I could collapse this to listOf(...).filter { }.map { }. I'm holding back because a rename should stay easy to review, and although the declared return type is List, the returned object is currently an ArrayList that callers might rely on in ways I'd need to check.

Edge cases are minimal because nothing is computed differently. The insertion order into the list must stay exactly the same. buildPayMethodCode depends on ordinals, and the comment's "WAH" example shows that the order of installed methods shapes the reported string. Each call site must receive the renamed variable and not the unfiltered payMethodCode by accident. Mixing those two up would silently change what the exception reports carry.

Nothing outside this activity should need to change, since all of these are locals. I'll still search the file for any leftover reference to payMethodCode2 or arrayList2 so the build doesn't break. Any debug strings or comments that mention the old names should be updated as well.

For tests, the useful thing to pin down is that the reported codes are unchanged. With a fake reporter and stubbed pay methods, the "exception" flow should pass the code for the filtered list to the show, select, selected-method and cancel reports. Separately, loadPayMethods should return only installed methods, in WeChat, Alipay, HwPay order.